The study job test for a kanji book follows the whole flow, from picking the book to today's study, but it never checks that the media the stub server serves actually arrives. If the book's cover image or the words' reading audio failed to download or came back empty, the test would still pass. I want the test to fail in that case. The cover should show on the learn card, and every studied word should have a reading file on disk that holds playable sound.

Right now BelvoLiaStudyJobTest picks book "b1", gets the study screen through KanjiCourse.study, and runs studyToday with a wrong answer at 3029. It checks the task size, the progress maximum and the SRS group ids, but it checks nothing about media. The stubs serve a kanji cover image and Japanese reading audio, so the test should prove both reach the app. For the cover, I can wait with AppRun.runUntil, using the same 5_000 limit the other checks use, until study.binding.cover has a drawable. The wait has to come right after the study screen opens, because the image loads asynchronously.

For the audio, I don't want to re-derive file paths myself. I'll ask BelvoLiaManager.getCharWords for the task's ids, then map each word's romaji through BelvoLiaModel.getPronResource. Using .single() also pins down that each word has exactly one pron resource. Having a file isn't enough, since an empty or truncated download would still pass, so I'll run its bytes through MediaLengthShadow.lengthMs and require a positive length. A null result counts as zero. This probably means the stub clips have to be real decodable audio, which is worth checking. The assertion also requires exactly five sounds, which matches the task size. I'll use sounds.toString() as the failure message so the paths are visible when it fails. The comic and chat lesson tests are getting the same kind of served-media checks for their images.